The list-building API is inconsistent across screens. Putting content into an adapter or a section goes by several different names depending on the class and the call site: setItems, updateItems, replaceItems and updateSections for replacing contents, and addGroup or addItem for appending a child. Readers have to remember which name each class uses, and it is easy to reach for the wrong one. The store screen, favorites, orders, inbox, notifications and addresses should all fill their lists through one uniform vocabulary: a single update call and a single add call.

Right now StoreActivity builds its list from two sections. bannerCarouselSection gets a CarouselItem through addGroup, and the carousel's own adapter is seeded with replaceItems. mainItemSection gets an ItemGroup through addGroup and its placeholder through updateItems. At the end the whole list goes to itemsAdapter.setItems. The store observer refills a section with updateItems. Other screens mix setItems, addItem and updateSections for these same operations. Nothing is broken; the problem is that four names mean "replace contents" and two mean "append".

I am settling on update for replacing and add for appending, and applying them to GroupAdapter and ItemSection at once rather than adding aliases beside the old names. Aliases would keep both vocabularies alive, which is exactly the confusion I want to remove. The replacement calls keep their boolean second argument, so behaviour at call sites should stay the same. One thing needs a look: if the section previously had setItems and updateItems with different semantics, merging them under update must keep the semantics every caller relied on. I need to check that before collapsing them. The Javadoc on the itemsAdapter field mentions setItems, so it has to change too. OrderListFragment still calls setGroup, which is a different operation and stays as it is.

Every caller across the fragments and observers has to move in the same step, or the build breaks. A test should confirm two things. First, update on a section replaces its rows. Second, the order of sections passed to the adapter is their order on screen.